The shared static `Constant.list` tracks which page the main content area is showing. It is 0 when the device list is up and -1 after the user opens My Files, More, or Logout from the left sliding menu. The name `list` says nothing about that purpose, and it is easy to mistake for a collection. I want the field to carry a name that says it records the current content page. Its behaviour must stay exactly the same, so the add-device shortcut still works.

Today the left menu's click handler writes `Constant.list` on every top-level navigation. It sets 0 when the device list is chosen, and -1 for My Files, More and Logout. When "add device" is tapped, it reads that value. If it is not 0, the handler makes a fresh `FragmentDeviceListView` and sets `isFragment` to 0. Otherwise it takes the other path. `MainActivity.initLeftRightSlidingMenu` also seeds the value to 0 when it installs the first device list fragment. So the field is a small page-state flag, but the name `list` hides that. Someone reading `Constant.list != 0` could easily think it checks a list's size or contents.

I'm renaming the field to `contentPage` and keeping the same int values. I'm not turning it into an enum or a boolean yet. A rename keeps this change purely mechanical, and the -1 and 0 values may mean something to readers elsewhere. A type change would also make every other use need review in the same step.

The field itself lives in `Constant`, which has to be renamed there. Every other read or write of `list` across the project also has to move over, not only the ones in this file and `MainActivity`. I still need to search for those. Any stale reference will fail to compile, so misses surface right away.

There is no new behaviour to test. A check should still confirm a few things. Tapping "add device" after visiting More or My Files rebuilds the device list and scrolls it to the bottom. Tapping it while the list is already showing takes the other branch. Startup leaves the value at 0.